The course detail sheet in the academic schedule gives the course's time but not the days it meets. Students have to go back to the schedule to find them. The sheet should show the course's days together with its time, taken from the course's own data.

Right now the sheet fills sheet_from_to_tv with the first five characters of "fromt" and "tot", joined by " - ", and it also fills the teacher name. The course JSON already has a "day_time" field that nobody reads. I want a sheet_days_tv view that shows that field word for word, and I won't rebuild the days from other fields. The test asserts that the two strings match exactly. Because it also checks that the days text ends with the from–to text, the fixture's day_time must end with the same "HH:mm - HH:mm" shape, so the two views can't disagree. If the real data ever stops ending that way, that assumption needs another look.

The layout needs the new TextView and the sheet-binding code needs to set it. Both probably live near where sheet_from_to_tv is bound, so I still need to check there. I'll extend the existing AcademicTest case that opens the sheet and asserts on the days text right after the from–to check.